Some names in the account runtime's API don't say what they do. `isCurrent` looks like a stored flag, but it is a check whose answer can change between reads. `onUpgradeReady` on the authenticated app is really the hook that restarts the runtime after a firmware upgrade. I want call sites to read accurately so future code doesn't misuse them. Behaviour must not change.

The activity consults `isCurrent` in two places. The first is where it decides whether the runtime in `appState` belongs to the signed-in session and is still current, before showing `AuthenticatedApp`. The second is after account-deletion dismissal, to decide whether to open `PersonalPage.ACCOUNT`. Written as property access, it reads like a cached value you could capture once, but its answer can change once the runtime is superseded. I'm turning it into a function call so each use visibly re-evaluates. I considered keeping a property with a custom getter, but that hides exactly what I want shown. Likewise, `onUpgradeReady` is wired straight to `appModel.restartAfterFirmwareUpgrade(runtime)`, so I'm renaming the parameter to name the restart. `AuthenticatedApp`'s declaration and any other callers need the same rename.

This is part of a wider naming pass. `state` narrows to internal, the exchange argument and BLE target field get clearer names, and the draft store gets an owner source instead of a bare method reference. The `key(runtime)` rebuild and both gating conditions keep their logic. Tests should check three things. A runtime from another session or a superseded one still falls through to loading. Dismissing deletion opens the account page only while a current runtime exists. The firmware restart callback still reaches `restartAfterFirmwareUpgrade` with that runtime.